When the goods edit screen opens before its data has loaded, for example with the server down so no categories come back, two things go wrong. Tapping done with no category or brand chosen crashes instead of showing the "请完整信息" prompt. Also, the existing pictures, plus the trailing add slot, are added to the grid's lists from a background thread one at a time while the adapter may be drawing. The screen should ask for the missing fields, and the pictures should appear in the grid together, handled on the UI thread.

Right now the check behind done calls leiMuBean.getCid() and bandBean.getBrand_id() without first checking whether those beans exist. If the category list never loaded, leiMuBean is probably still null, so the check throws before it can show "请完整信息". The loader thread has a separate problem. For each thumb_pic URL it fetches the bitmap and appends to img_list, img_uri and ids_list right there on the worker thread, then appends the trailing null entries, and only after that tells the handler to call notifyDataSetChanged. The adapter can see half-built lists that it has not been told about.

For the check I put null guards for leiMuBean and bandBean into the existing condition, so a missing bean counts as incomplete, just like an empty id. For the pictures I keep the downloads on the thread but collect the results into a local list. I send that list as msg.obj, and the handler then does all the appends and the trailing null slot right before notifyDataSetChanged. I choose this over runOnUiThread for each picture because the grid should go from empty to complete in one step, with no in-between state. A picture that fails to download still adds whatever getHttpBitmap returns, probably null, so the count stays the same.

The test opens the screen with the server down and dismisses the network alert. It taps right_RL and expects "请完整信息". A local socket serves two 404s for the two picture URLs. While the second request is pending, the grid count must still be 0, and after both requests it must reach 3: two pictures plus the add slot.